Icon rendering across the UI goes through an opaque call, M.R0_2.b (and M.R0_2.a for painters). Its name says nothing, so readers can't tell what each call site draws. Icons should be drawn through a clearly named, shared entry point so the code is readable and consistent.

Right now the fab content in SearchAllFabContent draws its "Clear filter" icon by calling M.R0_2.b(null, "Clear filter", null, 0L, composer, 48, 12). The same unclear call is repeated in many places: the menu button, the icon buttons, the group and item action icons, and the reorder handle. The app-bar actions also call M.R0_2.a when they have a painter. The name M.R0_2 is unclear, and that is the whole problem. Behaviour is fine, but nobody can tell that these calls draw icons.

I'll send every call site through material.Icons, using vectorIcon for the b form and painterIcon for the a form. The argument lists stay exactly the same, including the 48 and 12 flags here, so nothing should change at runtime. This is a rename spread across files, so I need to catch every remaining R0_2 use. Each of those files needs the import. A test should check that the fab still shows an icon whose content description is "Clear filter".